Several things in the interval timer are off. The total-time label writes minutes and seconds as "시간" and "분", so 40 minutes shows as hours. Once the first second passes, the countdown drops a second every frame. The first start sometimes begins a second late. On wide screens the long-press record menu doesn't reach the screen edges. When the app resumes after being away, the set number, time into the current set and total elapsed time come out wrong. Each of these should show correct values and layout.

The label is the simplest problem. The comment above it says `c1min` is `fullc1sec/60`, which is whole minutes, and that the leftover is seconds: 2400 s gives 40 and 0. The text still appends "시간" and "분", so a 40-minute session reads as 40 hours. Only the two unit words need to change, to "분" and "초". The arithmetic is already right.

The per-frame tick adds `dT` into `oneSEC` and decrements `leftSEC` and increments `totalSEC` once it reaches 1.0. Nothing ever takes the second back out of `oneSEC`. After the first second the condition stays true, and the clock runs one second per frame. I'll subtract 1.0 inside the branch rather than reset to zero. That keeps the fractional remainder, so the ticks don't slowly drift behind real time.

The first-start handling clears `firststart` and adds a second to `triger_sec` only when `triger_sec > 0.05`. If the value is at or below that on the first pass, `firststart` stays set on that pass. It also seems backwards to push an already positive trigger further out. What I want is to always clear `firststart` on the first pass and only add the second when `triger_sec` is negative, so the first trigger isn't skipped or delayed.

The menu quads are built from 720-unit layout coordinates, with x running from `-(FULLW/720)` to `FULLW/720+720`. `FULLW/720` is a small ratio, not a margin, so on a screen wider than 720 the plate and the two buttons stop short of the edges. The margin on each side should be `(FULLW-720)/2`. That gives an x range of `-(FULLW-720)/2` to `(FULLW-720)/2+720`. The same fix is needed in both places: the build when the menu opens, and the animated rebuild that adds `yd`. Otherwise the menu jumps between the two layouts. Vertical positions stay as they are.

The resume math in `calcul` and `calcul2` has three faults. First, the code that computes `now_number` and `trigtrack` treats `track_flag1` as if it counted from the other end of the sets. I'll use `set_number-(set_number-track_flag1+1)` and `set_sec*(track_flag1-1)` so both formulas share one meaning of `track_flag1`. I should still check how `track_flag1` is set elsewhere before relying on that. Second, when `duration_sec+sexc` reaches the set length, the code advances the set and then sets `duration_sec` to `sexc-duration_sec`. That isn't the time carried into the next set. The carry should be `duration_sec+sexc` minus the set length, using `set_track1_sec` in the track-one branch and `set_sec` in the other two. Third, the branches subtract from `sexc`, yet the total at the end adds the reduced `sexc`. The comment admits this. The total should include the whole time away, so I'll save the original value at entry and add that instead.

Tests should pin these down. 1830 seconds should render as "총 30분 30초". Ticks of 0.5 should lower `leftSEC` once every two frames, not every frame after the first second. Starting a set with 50 seconds done, resuming after 20 seconds with a 60-second set, should advance `now_number` by one and leave `duration_sec` at 10. A saved total of 27 min 10 s plus 75 seconds away should give 28 min 25 s, even when a branch has reduced `sexc`. With `FULLW` of 1080, the menu quads should span -180 to 900 both when the menu opens and during the animation.